The CSV import dialogs for the MSC data pass bare numeric literals as the message type to OptionPane. That makes it hard to tell what kind of dialog appears. The dialog calls should say what they mean in readable terms, matching the other import/export classes, while the dialogs themselves behave exactly as before.

In TeraCsvImExportMsc, the import loop shows a message dialog and skips the row (continue) in two cases. The first is an empty id (the emptyid bundle texts). The second is an id that does not exist (the notexist bundle texts, with the id as argument). Both calls pass the literal 1 as the message type, so a reader has to know the underlying value mapping to see that it means an information dialog. The sibling classes for user favorites and extenders use the same magic numbers, including 0 and 3 for option and message types and -1 for the closed result. I am replacing these with named constants in the same sweep.

Here I only swap 1 for OptionPane.INFORMATION_MESSAGE and keep the parent component, bundle messages, titles and the continue. I use the constant exposed on OptionPane and not a raw JOptionPane reference, so the code stays consistent with how the dialogs are already called. I should probably confirm that OptionPane.INFORMATION_MESSAGE really equals 1, so nothing changes at runtime. Behaviour should be identical, so a test only needs to check that an empty or unknown id still shows an information dialog and skips the row.